The theme colour list lives in a utility class named `CloseUtils`, which says nothing about themes. That misleads anyone looking for where accent colours come from. The accent-colour lookups should go through a class whose name says it provides the app's themes. On-screen colouring must not change.

In the sleep timer dialog, in light mode, `SleepTimerListener` sets the OK text colour. It takes `CloseUtils.getThemeColors()`, indexes it with `getSaveValues().getAppTheme()`, and reads `.color` from the `ThemeColor`. The same `CloseUtils.getThemeColors()` lookup appears in `SongAdapter`, `NewFeatureActivity`, `ScanAudioActivity`, `PlayQueueUtils` and several Kotlin click listeners and menus. The name `CloseUtils` hides what the method is for. I am moving the theme colour list to `util.AppThemes` and pointing every caller there, instead of keeping a forwarding method on `CloseUtils`. A forwarding method would leave two entry points for the same list.

The edit in this file is only the import plus the one call site. The indexing stays as it is, still reading `.color` where other callers read `.colorRes`. The stored theme value must still be a valid index into the list. `AppThemes.getThemeColors()` needs to return the same list in the same order, otherwise a stored theme would map to a different colour. I still need to check whether anything else keeps `CloseUtils` in use. A test should confirm that each stored theme index gives the same colour as before, and that the project builds with no remaining references to `CloseUtils.getThemeColors`.